Every view holder, and BaseRecyclerAdapter's Holder, still calls the old ImageUtil helpers (showImage/showCircle) to put pictures and round avatars into list rows. Image loading should go through ImageLoader's calls instead, and rows should still show images and circular avatars as they do now.

CommentViewHolder2 has two private helpers. showImage fetches an ImageView with $(id) and passes it and a URL to ImageUtil.showImage. showCircle does the same through ImageUtil.showCircle. The same pair appears in GongGaoViewHolder, XiaoZuPostViewHolder, PypViewHolder, MemberViewHolder, NoteViewHolder, XiaoZuViewHolder, PointRecordHolder, CourseViewHolder, MessageBoardViewHolder and CommentViewHolder. BaseRecyclerAdapter.Holder has its own chained versions. I'm keeping the holders' private helpers and Holder's public methods in place and only pointing their bodies at ImageLoader.load and ImageLoader.loadCircle. Callers inside each holder then stay untouched, and the change is one import plus two calls per file.

This works only if ImageLoader exposes load and loadCircle taking (ImageView, String), and if their placeholder, null-URL and circle-crop behaviour matches ImageUtil's. That still needs a check. Other ImageUtil callers probably exist elsewhere and need a look too. A test should confirm that a null or empty URL does not crash and that loadCircle still produces a round avatar.